Collection requests sent through the shared request singleton misbehave in several ways. When the server is slow, the request is sent a second time, so one collection can be recorded twice. When there is no HTTP response at all, such as a lost connection or a timeout, the caller's listener is never told, so the screen waits forever. The crash report puts full parameter values into its key. And the singleton keeps hold of whatever context first created it. Every failure should reach the listener, a slow collection should be sent once, and crash reports should carry only parameter names.

The singleton's getInstance builds the instance and its UserSession from the caller's context. If that context is an Activity, the static instance holds it for the life of the process. I'll swap in context.getApplicationContext() before constructing either one, so the request queue and session have a process-wide context. The send method sets a DefaultRetryPolicy of 300000 ms with one retry and multiplier 1. The comment says the one retry waits 600000 ms, up to about fifteen minutes per request. A collection probably isn't idempotent, so I'll keep the 300000 ms timeout but set max retries to 0 instead of lowering the timeout.

In onErrorResponse, apart from the catch block, the only branch that calls listener.onValue is the one where networkResponse and its data are non-null. In the other case, no response at all, only Crashlytics records anything, and the caller never learns the request ended. I'll add an else that sends listener.onValue("ERROR", Constants.errorServerTitle). That matches the generic message already used for unmapped status codes and in the catch block, so callers can handle it without changes. The comment above that check needs to change to match.

lastRequestKey is currently url plus params.toString(), which puts parameter values into the Crashlytics report. I'll use params.keySet().toString() so only the names go along. It is still the key of the latest request, not necessarily the one that failed, and it is "blank" before any call. I'm keeping that and correcting the comment. A test should check three things. A NoConnectionError or TimeoutError with a null networkResponse calls the listener with "ERROR" exactly once. The retry policy on the queued request has zero retries. And the recorded exception text contains the parameter names but none of the values.